The bill import list details screen's data-binding class still uses helper names that the rest of the app has moved away from. It asks for a dialog helper the other list screens no longer use, rebuilds its header through a menu method, and reads a navigation source name the others do not. It should match the sibling screens, such as local files, search and category matching rules. Leaving edit mode should update the header's right-hand text, delete should show the shared delete confirmation, and batch edit should pass the page name. This keeps the screen compiling against the shared APIs.

Right now this binding class imports DialogUtils from the dialogs package and calls showConfirmDialog when deleting selected bills. When edit mode is cancelled, it sets selectAllField to FALSE and passes the result of viewModel.menuFor into fragment.updateMenu. When it opens batch edit, it hands fragment.currentDestination() to navigateWithArgs. The sibling bindings are being moved to a common vocabulary. BillUtils.showDeleteConfirmDialog is the delete prompt, setRightText updates the header text, and getPageName is the source passed to navigation. This class is one of the last still using the old names, so it would probably stop compiling, or drift from the others, once those helpers are gone.

I'll switch the import to app.accountbook.util.BillUtils. The delete prompt becomes BillUtils.showDeleteConfirmDialog with the same context, title, message and action strings. Cancelling edit mode becomes fragment.setRightText(viewModel.getBulkActionText(...)). The inline comment needs to name getBulkActionText so it still describes what happens. Batch edit passes fragment.getPageName(). I'm choosing these names, rather than keeping thin aliases on the fragment and view model, so this screen reads the same as the local file list and the category matching rule list. Aliases would leave two names for each action.

The ArrayList copy of the selected items also needs attention. The other bindings cast the collected stream result to List before wrapping or reusing it. Here I'll write new ArrayList((List) ...collect(...)) in place of the diamond form, so the raw types line up with the untyped map values. The result still goes into the args map under "billInfoList". Ordering matters in the cancel branch: selectAllField must be set to FALSE before getBulkActionText reads it, so the header text shows the non-editing state. I need to confirm that BillImportListDetailsFragment and BillImportListDetailsViewModel actually expose getPageName, setRightText and getBulkActionText, and that showDeleteConfirmDialog accepts the same listener argument as the old helper.

A test should pin down three things. Cancelling edit mode leaves selectAllField false and the header showing the non-editing text. With nothing selected, delete still shows the toast and no dialog. Batch edit navigates with the selected bills under billInfoList and uses the page name as the source.